Compose-hosting activities wrap their content in a navigation host composable, but they don't agree on how they reach it. Some import it from one package, some from another, and the name is wordy. Every activity should use one shared, consistently named host wrapper, so call sites are uniform and easy to maintain.

Right now AccountDeletionActivity calls `NavigationHostContent` from `app.navigation2` inside `setContent`. That wrapper holds `DateOfBirthScreen(viewModel)`, whose callback calls `finish()`. Other activities, like Dac7ReportsActivity and SubstituteProfileActivity, import a `NavigationHostContent` from `navhost` instead. MapSettingsActivity uses the `app.navigation2` one. So there are two import paths for what should be a single wrapper. The fix is to standardise on `app.navigation2.NavigationHost` everywhere, not to keep both or add an alias. Keeping the old name alongside the new one would just let the split come back.

In this file the work is just the import and the call. The trailing lambda content and the `finish()` callback stay the same. What still needs a look is that `NavigationHost` in `app.navigation2` provides the same composition locals the old wrappers did, especially whatever the `navhost` variant supplied. It's also worth grepping for any leftover `NavigationHostContent` references. A UI test should confirm that the date-of-birth screen still renders inside the host and that triggering its callback finishes the activity.